Two Robolectric tests, one in AppLifecycleTest and one in JsonPageReactionTest, each build the same package-manager entry for HomeActivity with a "cells-tag" of "home", written out inline. The duplicated setup can drift apart if the tag or activity declaration changes. Both tests should register the home page through one shared piece of test setup.

Right now createWiresTheWebViewAndActionsReachTheStartedPageUntilItIsDestroyed in AppLifecycleTest builds an ActivityInfo by hand. It sets the name to HomeActivity's class name and the package name to the application's. It adds a meta-data Bundle with "cells-tag" set to "home" and registers it via shadowOf(app.getPackageManager()).addOrUpdateActivity. aClosedPageNoLongerTakesItsInChannelsMessages in JsonPageReactionTest repeats those lines word for word. JsonPageReactionTest already imports HomeActivity from AppLifecycleTest, so the activity belongs to that class.

I'll put a public static helper next to HomeActivity in AppLifecycleTest. It takes the Application and performs the registration, and both tests call it. A base class or a JUnit rule would bring in more structure than one shared setup step needs. In JsonPageReactionTest, the shadowOf, ActivityInfo and Bundle imports become unused and should go, and it needs an import of AppLifecycleTest itself. Behaviour must not change: both tests should still pass with the same registered activity and tag.